IntentBitmapLoader and its sibling callbacks extend and implement opaque short-named types such as `l` and `w0.w.b.a`. Their entry method is `f()`, and EXIF data is read through `s0.m.a.a`. That makes the profile photo loading path hard to read and hard to link to the Kotlin function and AndroidX EXIF APIs it really uses. The code should be expressed in terms of those real library types. Behaviour must stay the same.

Today IntentBitmapLoader extends `w0.w.c.l` and implements `w0.w.b.a`, and it overrides `f()`. These are evidently the Kotlin lambda base class and the zero-arg function interface under unclear names. For EXIF data it builds an `s0.m.a.a` from the second stream. The logic works as intended. It decodes the intent's data URI and returns null when the first stream does not decode to a bitmap. It rotates by the EXIF orientation, using 0 when the second stream can't be opened, and it throws "Uri cannot be null" when there is no data. I am moving this class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The override becomes `invoke()`, and EXIF data is read through `androidx.exifinterface.media.ExifInterface`.

This has to be consistent across the codebase. FileBitmapLoader, AccountViewModel's lookups, NoOpCallback, DismissPricingAction, ClientProvider and ServiceLookup follow the same pattern. Each one needs the same renaming to Lambda/Function0/invoke, with Unit.INSTANCE, Koin and Lazy types where they apply. Renaming `f()` alone would break every caller that calls the function interface, so callers probably need a look too.

The control flow stays the same, including the null-stream branch and the catch-and-rethrow. A test should confirm three things: the null return for data that doesn't decode, zero rotation when the EXIF stream is null, and the exception for a missing URI.